The SIM-enable fixer no longer compiles: `getPhoneId` declares its locals with the old SIM status type names, but SimUtil's `simInsert2()` and `simRadioOn2()` now return differently named types. It needs to build against the current SimUtil without changing which slot it picks.

`getPhoneId` reads the SIM insertion state from `SimUtil.simInsert2()` and the radio state from `SimUtil.simRadioOn2()`, then picks a slot. An inserted slot whose radio is off wins over a slot that is merely inserted, and slot 1 is checked before slot 2. The two locals are typed `SimUtil.SimInsert` and `SimUtil.SimRadioOn`. SimUtil now names those return types `SimInsertBean` and `SimRadioBean`, so the explicit annotations no longer resolve. The same rename pass is probably what turned some of the `ResultActivityData` builder setters into `*2` names in other callers.

I could drop the annotations and let Kotlin infer the types. I'll keep them and just use the new names, because the explicit types document what the slot logic works on and match the file's style. The selection logic itself stays as it is. A test should pin the documented example: both slots inserted, slot 1 radio on and slot 2 radio off, gives 1. It should also pin that no detected SIM gives PHONE_ID_WRONG. Any other references to the old type names in the project still need a look.